Setting a default delivery address on the address selection screen is unreliable. Each time a row is shown or reused while scrolling, a fresh presenter is created for it and the old one is abandoned without being cleaned up, so presenters pile up for the life of the screen and are never released when it closes. Also, when the server confirms a new default, the screen marks whatever row that row view currently sits at, which may be a different address than the one tapped. The correct address should be flagged, and these presenters should be released when the screen closes.

Right now `AddressHolder`'s bind method builds a new `DaggerGeneralComponent` every time it runs, injects a new `mPostCommentPresenter` into the holder, and gives it a new `SetDefaultAddressViewImpl`. Any earlier presenter for that holder is simply replaced and never destroyed. The activity's teardown destroys `mDeletePresenter` and, probably, others it owns, but nothing touches the per-holder presenters. On a list that scrolls and rebinds often, that means a growing number of live presenters, some possibly with requests still in flight, with no owner to destroy them.

The second problem is in the completion callback. After clearing the old default, it does `getList().get(mFromDelete ? 0 : getAdapterPosition()).setDefault(true)`. The position is read when the response arrives, not when the request was sent. If the holder has been recycled to another row in between, the wrong address gets flagged. If the holder is detached, `getAdapterPosition()` can return no position at all, and the `get` call would fail. For the delete path, row 0 is also read late, after the list may have changed.

My fix is to inject only on the first bind, guarded by `mPostCommentPresenter` being null, since the presenter's view points at the activity, not at the bound row, so nothing about it needs refreshing on rebind. I'll keep a list of these presenters on the adapter and loop over it in the activity's teardown to destroy each one. For the callback, I'll capture the actual `DeliveryAddress` object in a new field when `setDefaultAddress` builds the editor. That is the first list entry for a delete and `getItemObject()` for a tap. The editor takes its id from that object, and the callback flags that same object. Capturing the position instead would still break if rows shift after a delete, and moving to one shared presenter at activity level would change the per-holder design more than the problem needs. `mFromDelete` stays, but the callback no longer depends on it to pick the row.

There are edge cases to keep in mind. A holder can start a second request before the first one finishes. The field then holds only the latest target, and the earlier response would flag the newer address. That is the same one-in-flight limit the presenter already has per holder. Destroying presenters in teardown assumes `mAdapter` has been built by then. It's set up in `initView`, but I should check that the teardown can't run before that.

A test should do four things. Tap "default" on an address, then scroll so the holder rebinds to another row before the response comes back, and check that the tapped address is the one flagged. Check that a delete flags the address that was first in the list when the request went out. Check that repeated rebinds don't add presenters beyond one per holder. Check that every tracked presenter gets destroyed when the activity is destroyed.